Preference file names and keys such as "UserInfo" and the long device-token key are retyped as raw strings wherever preferences are read or written. If one copy drifts from the others, that reader quietly misses the saved value. Every reader and writer should use one shared definition.

In AnalyticsHelper, the device token is read from the "UserInfo" preferences under a long literal key. DeviceTokenRegistrar writes the token under that same literal. Nothing but matching text ties the two together, so a typo or rename on either side would leave appDeviceToken null with no error. The same pattern repeats for the bearer token, the logged-in email, the offline-ready set, the can-buy flag and the visit token across the splash runnable and several jobs.

I'm moving these strings into the shared Constants helper class, as USER_INFO_PREF_STR and DEVICE_TOKEN_KEY for the two used here, and having every site reference them. The constant values must equal the current literals byte for byte. Otherwise data already saved on installed devices becomes unreachable. SetupVisitJob already references Constants without a new import, AnalyticsHelper is in the same package as Constants and needs none, and other files need the import. A test should check that each constant equals its old literal, and that a token written through DeviceTokenRegistrar's path reads back here.